The text-setting helper on `Sydalio` is named `v`. At call sites across the view holders and views, that name doesn't say what the call does. Callers want a descriptive name so that binding code reads clearly. Every existing call should keep setting the same text on the same views.

In `DailyPredictionViewHolder.bind`, four `Sydalio.v` calls fill the day-of-week, short calendar date, highest and lowest temperature views. The date strings fall back to empty when the date is null. The single-letter name gives no hint that the call sets a view's text, and the same pattern recurs in the weather, climate, checklist, excursion, dashboard and opening-times code. I'm renaming the helper to `setTextValue` on `Sydalio` itself and updating every caller in one pass. Changing calls back to direct `text =` assignments would drop whatever the helper does beyond assignment, which I still need to check.

Arguments stay exactly as they are: the `orEmpty()` fallbacks, the formatter choices and `weatherIcon.setImageResource` are untouched here. The old name has to disappear everywhere, or the build breaks. Any remaining `v` references in other files still need a search. Existing view-holder tests should simply pass unchanged. At most, one check that `setTextValue` sets the given string on a `TextView` pins the behaviour.